The currency model class in com.velbevik.model carries the name Currency2. The "2" suffix says nothing about what the class holds: a currency's id, name, long name, symbol and rate. The class should get a descriptive name, and every caller should use it. That includes the browser list fragment's price formatting. Behaviour must stay exactly the same. The goal is code that reads clearly and is easier to maintain.

In BaseBrowserListFragment, the inner adapter keeps two Currency2 fields, currentCurrency and homeCurrency. When a cursor arrives, it calls Currency2.fetchCurrent(dao, false) and builds priceFormat from homeCurrency.name, or sets it to null when there is no home currency. Then it calls Currency2.getCurrent(dao) and sets currencyChanged by comparing the two with equals. The rename touches only the import, the two field types and the two static calls. The null check, the equals comparison and the showTraffic-driven convertPrices flag stay as they are. This is a pure rename, so I am not restructuring anything or merging the fetchCurrent and getCurrent paths, even though they look related.

The class itself moves to the new name, constructors and static signatures included. Every user has to follow: CurrencyConverterFragment, MorePanelFragment, GuideUtils (formatPrice, formatPriceWithConversion, isDecimalCurrency), and probably others I still need to grep for, including reflection or string references. There is no new behaviour to test. A clean compile plus the existing price-formatting and converter checks should confirm nothing moved. A useful check is that currencyChanged is still false when no home currency is stored.